Many of the dispatch callbacks in this class, and in the Java callbacks that work with it, hand back a project-local "unit" object instead of Kotlin's own `Unit` when they finish. Kotlin code that expects a `Unit` result, compares against `Unit`, or pushes `Unit` into flows and live values does not recognise this object. Every branch that only performs side effects should produce Kotlin's real `Unit`, so results line up with the rest of the Kotlin code and callers can treat "done, no value" the same way everywhere.

`DispatchTask` picks a branch by index in one large `when`. Many branches do side-effect work and then evaluate to `UnitValue.INSTANCE` as their result. These include setting a callback on a `ViewModelHolder`, scheduling work through `WorkRescheduler.schedule`, marking a transition complete, submitting a list to an adapter's differ, and the `else` path that invokes a `FragmentAction`. Other branches return real values and are unaffected. Index 18 returns the result of `Regex.a`, index 21 returns `getSharedPreferences(..., 0)`, and index 8 defers to `Http2Connection.ReaderRunnable.g`.

The problem is that `UnitValue` is a separate object from Kotlin's `Unit`. Kotlin callers typed against `() -> Unit` or `(T) -> Unit`, equality checks against `Unit`, and anything that emits or sets `Unit` all get a different instance. "No value" then means two different things depending on who produced it. Inside this Kotlin class the simplest fix is to let each side-effect branch end with the `Unit` object itself. I could keep `UnitValue` and try to make it pass for `Unit`, but that keeps the ambiguity alive. Returning the standard object removes it at the source.

Scope matters here. I only touch the branches that end in `UnitValue.INSTANCE`. Branch 12 calls `Errors.noWhenBranchMatched()` and then does an early `return null`. That path is separate from its normal `UnitValue.INSTANCE` result, and I leave it as it is. Only the trailing result changes. The value-returning branches (8, 18, 21 and the others) keep what they return.

The Java side has to move with this class. `VoucherTextSetter`, `VoucherViewFactory`, `LoadCampaignsAction`, `SuperCardsNavigationTask` and `BenefitsActionRunnable` should return or emit `kotlin.Unit.INSTANCE`. In `ProductCacheQuery2`, `result = UnitValue.instance` becomes `Unit.INSTANCE`. A few Java files, such as `CacheQueryFunction`, `ProductDetailCallback` and `PromoFragmentCallback`, still declare the local as `UnitValue` while assigning `Unit.INSTANCE`. Those declarations still need a look to confirm they compile. `PromoFragmentCallback` also moves from `NullChecks` to `Intrinsics` for `areEqual` and the uninitialized-binding throw. `LoadCampaignsAction` switches its launch to `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT`. I should also search for remaining references to `UnitValue` and for any code that identity-compares against it.

A test should invoke `DispatchTask` for each side-effect index and assert the result is the same instance as `Unit`. It should also check that index 18 still returns the regex result and index 21 still returns the `SharedPreferences` object. For the else path, a `FragmentAction` stub should confirm it is invoked with the string argument and that `Unit` comes back. The branch 12 fallback should still return null.